The local music scan can crash, and it leaks resources. If a MediaStore entry has a missing or very short display name, taking its three-character extension throws and aborts the whole scan. If anything fails mid-loop, the cursor is never closed. Reading a song's embedded cover also never frees the native metadata retriever, so resources build up as covers load. The scan should skip bad entries and always release what it opens.

The scanner queries MediaStore.Audio.Media and walks the cursor. For each row it reads DISPLAY_NAME and calls substring(length - 3) to get the extension. A null name causes a NullPointerException, and a name shorter than three characters causes an index error. Either one kills the scan. The cursor.close() call sits after the loop, so any exception inside the loop leaks the cursor. The cover helper creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and returns without ever calling release(). That holds native resources for every cover lookup, and more so when setDataSource throws on a bad path.

I'll wrap the loop in try/finally so the cursor always closes. A bad row gets a "continue", because one bad entry shouldn't stop the others from loading. I'm not wrapping each row in a catch-all, since that would hide real bugs. In the cover method, the retriever work goes in a try with release() in finally. release() itself gets its own catch, because it can throw on some platforms, and that shouldn't replace the real return value or exception. Exceptions from setDataSource still reach the caller, so callers probably need a look.

Tests should check that a cursor row with a null or two-character name is skipped and the scan goes on. They should also check that the cursor is closed even when the loop throws, and that release() is called on both the cover and no-cover paths.